The account summary composable is hard to read and maintain. Its casts and references use short, unclear type names such as S0.o_2, B0.w_2, P0.T1_2, S0.Y_2, e1.o_2.a and S1.t_2.Z. A reader cannot tell that they mean the composer, the constraints scope, the typography, a mutable state, the base modifier or a font weight. I want these spelled out as the standard Compose types, consistent with the sibling account screens, so the code can be reviewed and changed with confidence. What the screen renders, and how it behaves, must not change.

In AccountSummaryContent, invoke branches on kind. In branch 0 it casts p1 to B0.w_2 and uses it as the constraints scope. It calls a() on that scope and compares the result with 350f, so any width below 350 takes the compact layout and exactly 350 takes the wide one. It casts p2 to S0.o_2 as the composer, starts layout from e1.o_2.a as the base modifier, and reads text styles with `(composer.consume(typography) as P0.T1_2)` followed by .l, .i or .h. The status label gets S1.t_2.Z as its weight. The else branch casts p2 to S0.o_2 again and casts the remembered value holding the account number to S0.Y_2 before calling getValue(). Every one of these names is unclear to a reader. Only the way they are used shows what they are.

From that use, the mapping is fairly clear. The scope is a BoxWithConstraintsScope. The composer is Composer, because it has consume, changedInstance, skipping and updateRememberedValue. The base modifier is the Modifier companion, and fillWidth wraps it. The style holder is Material3 Typography, and the weight comes from FontWeight. The remembered state is MutableState. MaskedValueContent, PermissionRequestItem and ConversionDetailContent are getting the same renames in the same package. Keeping this file in step matters, because a reader moving between them should see one vocabulary.

I will import BoxWithConstraintsScope, Typography, Composer, MutableState, Modifier and FontWeight, then swap each reference in place. I will leave the other unclear calls alone for now: P0.O1_2.b, B0.c_2.b, androidx.compose.foundation.layout.c_2.c and .n, S0.b_2.q, and the typography members l, i and h. Renaming those would mean guessing at parameter lists, and the integer flag arguments such as 384 and 3504 depend on the exact overload. Those are riskier and belong in their own pass. The goal here is readable types with no change to any call.

On edge cases, a cast to MutableState<Any?> is unchecked on the type argument, so at runtime it checks only the raw interface. The next step still casts getValue() to String, and that throws if the held value is not a String, just as now. FontWeight.Z keeps the member name Z. I need to check that it resolves on the imported FontWeight, probably through its companion, and the same for a() on BoxWithConstraintsScope and the l, i and h properties on Typography. If any of these fail to resolve, the build breaks rather than the behaviour changing, which is the failure I would rather have. If the new types are the same runtime classes the old names pointed to, the casts keep the same ClassCastException behaviour for bad input.

Other things to watch: the file must still compile with the wildcard-free imports, and no name I import may clash with a local. Modifier is both the interface and its companion. Assigning `val modifier = Modifier` gives the companion, which is what e1.o_2.a was used as. The remaining files in the package that still use the old names probably need the same treatment, and I should look at them, but this file stands on its own.

A test should pin down that nothing changed. A width of 349.9 must render the compact layout and exactly 350 the wide one. Both status labels must still use the bold weight and the same typography slots. The else branch must still read the remembered account number as a String. A compose UI test at those two widths, together with a successful compile, covers this.